The Presets button on the setup screen does not always work. In some setups, probably whenever the alternate (lock screen) subreddit section is not active, tapping it does nothing: no bottom sheet opens, so users cannot save a preset, load one, or pick from the suggested subreddits. Presets are useful whatever the wallpaper configuration, so the button should open its sheet every time it is tapped, and everything inside it should keep behaving as it does now. The preset list should also show each preset's lock screen subreddits correctly as rows are scrolled and reused.

At the moment the click listener for b_presets is registered inside a block that also wires up the swap action, the lambda that exchanges savedMainSub and savedAltSub. That block closes only after the presets listener. When the block's condition holds, the button works: it builds a BottomSheetDialog from presets_bottom_sheet, connects save, load and suggested-subreddit buttons, and shows the sheet. When the condition does not hold, nothing ever calls setOnClickListener on b_presets. The button is still visible and clickable, but tapping it does nothing.

This looks like a nesting slip. The presets feature has no real link to the swap or alternate-subreddit logic. The listener reads mainSub, calls saveSettings, showCreatePresetDialog and showUpgradeDialog, and starts ProfileActivity with request code 84. None of that depends on the condition that guards the block. So the fix is to move the whole registration out, just after the block's closing brace, so it runs every time this setup path runs.

I could add an else branch that registers the same listener again. That would copy a long lambda, with its subreddit array and dialog handlers, and the two copies would drift apart. I could also pull the body into a method and call it from both branches, but that still keeps a false dependency on the condition. Moving the single registration out is the smallest correct change. Its behaviour stays exactly the same: the suggested list still has its 19 entries matched by new boolean[19], Overwrite still ignores an empty selection, and Add still joins with "+" only when the field already has text. Only the indentation changes.

Things I need to check. mainSub and b_presets have to be in scope and assigned after the block, not declared inside it. The lambdas capture mainSub, so it also has to be effectively final or a field. It is worth confirming that, with the condition false, mainSub still points to a real view, so that Overwrite and Add from the suggestions dialog write to the right field. The order of setContentView and show before b_suggested gets its listener stays as it is now. That ordering is harmless, because the listener is in place long before anyone can tap it.

There is a related display bug in the preset list that I am fixing at the same time. In ProfileAdapter, a row whose preset has no alt subreddits hides subsAlt. When that holder is reused for a preset that does have them, the text is set but the view stays GONE. Setting subsAlt back to VISIBLE in that branch fixes the reused row. Both problems sit in the same load-preset flow.

For tests, the important case is the one that broke: set up the activity so the guarding condition is false, call performClick on b_presets, and check that the bottom sheet appears and that its save button still leads to the upgrade dialog when not ad-free. The existing unpaid-save test already clicks b_presets. It should keep passing, which shows the normal path is unchanged. For the adapter, I bind one holder first to a preset without alt subs, checking that subsAlt is GONE, and then to one with "sky", checking that it is VISIBLE and that its text ends with "sky".